When the applicant picks the guardian option on the medical copy detail page, the document type the page shows and the stored card type drift apart. The card type becomes 0 until the user confirms a type in the popup. It should match the displayed document type, so submitting without opening the popup sends the correct value.

Today the guardianInPerson branch sets transactionType to 2, shows rightArrow, and hard-resets cardType to 0. The comment says it stays 0 until the user confirms a type in the popup. Meanwhile documentTypeText still shows a type, so the label and the value we carry can disagree. I want cardType to follow what is displayed: 1 for ID card, 2 for household booklet, 3 for birth certificate. I'll derive it from documentTypes.indexOf on documentTypeText's text, plus one. That reuses the list the popup probably builds from, instead of a separate string-to-code table that could drift.

Edge case: if the label isn't in documentTypes, indexOf gives -1 and cardType ends up 0. That matches today's value and needs no special handling. I still need to check that documentTypes is filled in this order before this click can happen, and how other paths handle cardType 0. A test should switch to guardian with the default label and check cardType is 1. It should also set the label to the third entry and expect 3.